When a writing-item response fails to parse or map, the presenter logs the failure and then hands a null back into the reactive chain. That null breaks the stream in a confusing way instead of reaching the subscriber's error handling as the real failure. Parse failures should arrive as proper errors carrying the original exception. Subscriptions should also be released when the presenter is destroyed.

Three static helpers, including toDisplayItemForAssignment, each build a CiteWritingDisplayItem from a JsonElement and return an ObservableSource of it. Each wraps its work in a try/catch that logs under TAG via AddLogger and returns null. These are probably used as flatMap-style mappers. RxJava rejects a null source, so the subscriber gets a generic null-pointer failure instead of the real parse exception, or the chain misbehaves. The fix is to keep the logging and return Observable.error(e) in each catch block. The original exception then flows downstream to the existing onError handling. I could remove the try/catch and let the checked exception propagate, since the methods already declare throws Exception. But keeping the catch preserves the TAG log line, and the intent is then explicit. I also update the comment above the try in the assignment helper so it no longer promises a null result.

Separately, onDestroy is empty. The presenter holds a disposables container, so I clear it there to avoid callbacks into a destroyed view. A test should feed malformed JSON into each helper and assert the resulting observable emits an error carrying that exception, not a null. Another test should check that onDestroy disposes active subscriptions.